The contact manager implementation no longer fits the reworked ContactManager interface or the current environment, account and channel APIs. Many operations were renamed, parameters that can never be null are now declared non-null, a few signatures changed (muting a contact now takes the wanted state, leaving a channel no longer takes a password hash), and the interface lists operations the implementation does not yet provide. The implementation should once again fulfil the whole interface, with the same forwarding behaviour, so that callers and injection keep working and the contact features stay usable.

Today ContactManagerImpl mostly forwards calls to the client from ClientHolder and does nothing when there is no client. It still speaks the old vocabulary. It calls environment.connectionState().isConnected(), environment.sessionId(), logger(), backgroundRunner() and history() with an isClosed() check. It reads accounts through contactList() and settings() with helpers like canCreateChannels() and usesManagedContacts(), and channels through channel.name. Its overrides use the old names, such as addChannel, removeChannel, muteChannel, useInvitationCode, refreshChannel, tryMissedMessage and updateUserStatus, with nullable String parameters. None of this matches the interface or the objects it now receives.

The fix is mostly mechanical, but it has to keep behaviour. For the environment I switch to isOnline, udpTransport.sessionId, the logger property and powerManager.execute. The "same session" rule in both invitation-removal failure loggers stays intact: record the session before starting, then log only when the remover failed, we are still online and the session is unchanged. The offline alert and location checks keep their shape. They answer at once when online, run the history query in the background, and read the online state again after the query. History now comes from getHistory() and the query is hasItems, with the item types 2 and 512. The new history object probably has no closed state, so I only check it for null. I need to confirm that nothing else guards a closed history. notifyContactsChanged posts event 7 on the pttBus through ClientEventUtils instead of the old UI-events call. I should check that 7 really is the contacts-changed event.

Account reads move to the contacts and settings properties. Channel creation and managed contacts become getBoolean lookups with a default of false, under keys I keep as private constants rather than scattering literals. The managed-contacts branch looks the name up in getSubscribers(...) and treats a null result as "not present". sendPendingInvitationAlert drops the null check on the list because contacts is non-null. The other alert path now tests contactRequestCount > 0.

Some signature changes carry meaning. setContactMuted now receives the wanted state, but the client call only toggles, so I call it only when contact.isMuted() differs from mute. Otherwise a repeated "mute" would unmute. leaveChannel loses its passhash and passes null. connectChannel, formerly refreshChannel, gets non-null callbacks, so onFailure runs directly and still runs synchronously when there is no client. Renaming tryMissedMessage to tryStoreMissedMessage clashes with the private helper, so the helper becomes storeMissedMessage.

For the operations the implementation lacks, I build on what exists instead of adding new client calls where I can. acceptUserRequest and declineUserRequest go through setUserAuthorized. canAddContact means a trimmed non-blank name, an active account, and the name not already present. requestChannelClose reuses disconnectChannel. Subscriptions resolve names through client.contactsDirectory and drop unknown ones. Statuses come from one GetProfilesRequest, skipped for an empty list. updateUserRole reloads the channel's users. inviteUserToChannel records the invite and then adds the user. setChannelPassword only stores the hash on the channel. The interface also lists members I need to check against the implementation, such as setContactAvailable and the sendPendingInvitationAlert overload that takes a name.

Tests should pin down several behaviours. setContactMuted calls the client only on a real state change. connectChannel invokes onFailure with no client. Invitation-removal failures are logged only for the same online session. isChannelCreationAllowed is false when the setting is absent. canAddContact rejects blank or existing names. fetchUserStatuses sends nothing for an empty list. inviteUserToChannel both records the invite and adds the user.